The main game class carries a lot of dead weight: locals that are assigned and never read, casts that convert a value to the type it already has or to one it widens to anyway, and temporaries that exist only to be passed or returned on the next line. This noise makes an already very long file harder to read and review, and it hides the casts that actually matter. Please tidy it so the code reads cleanly, with no change at all to game behaviour, rendering, save data or text layout.

The class has accumulated clutter. The static initializer builds a `wideLayout` array that nothing reads, since `activeLayout` is set from `screenLayout`. The mirrored branch of `drawSprites` declares `rx` and `ry` and never uses them. Two menu states in the main update declare `row` and `column` just before `moveCursor` and then ignore them. Several methods store a `spliceBytes` or `copyByteRange` result in a local only to return it or pass it straight on, as in the table writer, the text line fetch, and the victory and defeat text in the battle-end code.

The bigger category is casts. Calls like `charWidth((int) text[i])`, `getFrameWidth((int) code)`, `getTypeHp((short) playerArmy[i * 2])`, `typeHasAttr((short) enemyArmy[i * 2], 18)`, `setEntityScript((int) scriptCode[opc + 2], ...)` and the `(byte)` casts on arguments that are already bytes in `floodDistance`, `findNextChainCell` and the path builder are either identity conversions or widening conversions that Java performs implicitly at the call. Assignments like `mapWidth = (short) currentMap[0]` and `detailCount = (short) entryPairs[...]`, and the return in `getSlotCount`, cast to a target that the source already fits. In the byte array literals for splitting the inventory, `(byte) (inventory[pairIndex])` is a no-op on a byte array element. Passing `(byte) 1` to `setExploredValue` only matters if that parameter is a byte; if it takes an int the cast just widens back to the same value.

I plan to strip these out rather than replace them with comments or helper methods, because the intent of each call is already obvious from the callee's name and the casts add no information. Inlining the one-use temporaries is the same idea. I leave every cast that genuinely narrows, such as `(byte) ((inventory[pairIndex + 1] + 1) / 2)`, `(byte) (curY - 1)` and `(byte) add`, since those truncate real int arithmetic. I also leave the `(short) 6` literal casts to `getTypeHp` alone; they are harmless and not part of this sweep.

The risk with removing casts is not arithmetic but compilation and overload resolution. Removing a narrowing cast only compiles if the source type already fits, so the compiler itself confirms most of these are no-ops. What I still need to check is that no method such as `getTypeHp`, `typeHasAttr`, `findEntity`, `getFrameWidth` or `setEntityScript` has an overload where dropping a `(short)` or `(int)` would pick a different signature. For `findEntity(movePath[...])` I also want to confirm the element type of `movePath`; if it were wider than the parameter, removing `(short)` would not compile, and if `findEntity` took int with a wider array, dropping the cast could change values, so that one needs a look. The ternary in `buildStatSheet` that chose between `getTypeHp(type)` and `getActorValue(id)` with `(int)` on both arms needs the same care, since unboxed numeric promotion on a conditional could in principle change the result type; with both arms widening to the int parameter it should be identical.

Nothing outside this class should need to change; the edits are internal to method bodies and one private helper's return expression, and no signatures move.

A test here is mostly a regression check: the project should compile cleanly, and a scripted run through a battle victory, a defeat, an inventory split, map loading and text rendering should produce the same frames, the same `composedText` bytes and the same saved record bytes as before. Path results from `floodDistance` and the chain builder on a fixed cost map should match exactly.